The store list adapter creates and binds its rows with a view holder named CategoryViewHolder. The store-tap listener casts to that type as well. Its log messages also report missing views under a category tag, even though these rows show stores. Anyone reading or filtering logs is misled. The holder, its uses and its log tag should say plainly that they belong to store rows.

Today StoreAdapter inflates item_store, wraps the view in a CategoryViewHolder, and looks up the icon and title views. If either lookup returns null it logs under the tag "CategoryViewHolder". onBindViewHolder casts back to that class, and ItemClickListener's default branch, which handles store taps, casts its item to it too. Apart from the title log naming textViewStoreName where the lookup uses textViewStoreItemName, the name is the only thing wrong. The holder carries a store's image and name, so "category" points readers and log filters at the wrong thing. The ProductAdapter2 name in the same listener is equally unclear about what it holds.

I am renaming the class, and its file, rather than adding a second holder. The class has no behaviour beyond the two public fields and the constructor, so the rename keeps creation, binding and click handling identical. The log tag follows the class name. Every site that uses the class has to move in step: onCreateViewHolder, onBindViewHolder, and the store branch of ItemClickListener. I also rename ProductAdapter2 to ProductIconAdapter in that listener and its doc comment. Any other references to either old name probably still need a search. A test should confirm that a store row binds, that tapping it reaches storeClickListener without a ClassCastException, and that missing views log under the new tag.